In the AscHelp constructor, `imei` and `androidId` are each assigned twice: first the raw device ID, then its MD5. It reads as if the raw value is stored, and the comment is wordy. The assignments should be collapsed so each field only ever holds the hash, with no change in behaviour.

Right now the constructor sets `imei` to the result of `Util.getUniqueID(activity)` and then overwrites it with `MD5Utils.string2MD5(imei)`. `androidId` follows the same two-step pattern using `DeviceID.getAndroidID(activity)`. The end values are already hashes, but for a moment each field holds the raw identifier. That is easy to misread, and it would be easy for someone to add code between the two steps that uses the raw value. I am nesting the calls so each field gets the hash in one assignment, and I am cutting the comment down to one line that still says androidId is handled the same way.

Nothing else changes. `oaid`, `oaid_md5`, `mac` and `ip` are set as before. If either ID lookup returns null, the MD5 call gets exactly the same input it gets today. A test should confirm that both fields still equal the MD5 of what the ID helpers return.